The announcement list is unreliable when its data is reloaded. After a bottle is deleted, the refreshed list shows every earlier gift again next to the new copies, instead of showing each gift once. The loading animation does not appear while the list itself is being fetched. Once the list is scrolled, avatars can land on the wrong rows. Overlapping requests can also pick up each other's replies, because results pass through shared fields. The list should show each gift exactly once after any reload, show the animation during every fetch, and put the right avatars on each visible row.

Right now each worker thread in this activity writes its HTTP reply into the static jsomcontent, builds its URL in the static url_post, and takes the static msg1 to post to mainHandler. Then it sends an empty message to dataHandler, which parses jsomcontent on the main thread. dataHandler in turn puts the parsed array into the static content_list and posts message 0, and the main handler reads content_list when that message arrives. Each of these handoffs depends on no other request writing the same field in between. The delete request runs init() again from message 3, so two requests can be in flight at once. A later reply can then overwrite jsomcontent or content_list before the earlier message is read.

My plan is to carry the data inside the message itself. The worker passes the reply string as obj through dataHandler.obtainMessage(what, reply).sendToTarget(). dataHandler parses (String) msg.obj. The JSONArray travels as msg1.obj to mainHandler, and case 0 assigns content_list from msg.obj before reading it. The worker threads then use local url_post and msg1 variables, and the static jsomcontent and url_post go away. The static msg1 stays, but only for posts made on the main thread. I prefer this to adding locks because the handlers already provide the queue. It also matches what the sibling list activities will do. content_list stays as a field because the avatar pass in message 1 reads it later.

The duplicated rows come from message 3. It calls init(), which fetches the whole list, but case 0 appends to mDatas without clearing it. I will clear mDatas and notify the adapter before calling init(). The missing animation has a different cause. init() posts what = 99 before it fetches, while the delete path marks 98 as the "show animation" message. I will switch init() to 98. I still need to check what 99 does in the main handler, so that nothing else relies on init() sending it.

The avatar pass is also wrong. getChildAt(i) counts only the rows on screen, but the code indexes content_list with the same i. When the list is scrolled, row i on screen is actually the record at getFirstVisiblePosition() + i. The null check already skips indices past the last visible child, so adding the first visible position should keep lookups within the visible range. One caveat: case 0 can stop partway when a record lacks a field. In that case mDatas holds fewer entries than content_list, and positions and indices can drift apart. This fix does not address that, and it probably deserves a separate look.

In dataHandler, the branch that posts message 0 also needs to attach content_list as obj. Otherwise case 0 reads null from msg.obj and fails. I also need to check the other senders of main-handler message 0 so that every one of them carries the array. The same pattern exists in the dynamic and message activities, and they should change the same way so the three stay consistent.

A test should load the list and wait until it shows the expected row count with the progress view gone. It should then add a gift on the server and hold back the server's reply while a reload runs. While the reply is held, the progress view should be visible. After the reply is released, the list should hold each gift exactly once and include the new one. The existing check that the first row shows the right sender and receiver avatars should keep passing. A scrolled case could also check that the avatars still match their rows.